The section group test and the tiles test each build the same Koin wiring by hand to serve the tiles module from a local test server. That wiring is a cached API Retrofit pointed at the server's port, a Jackson object mapper, app settings, and an exception factory with Russian-locale error messages. Both copies must be kept in step whenever the tiles module's dependencies change, and the section group test carries a pile of imports just for this. I want these tests to share one definition of the host dependencies the tiles module expects, with the server URL as the only variable part.

Right now the section group test starts Koin with sectionTilesModule and searchResultModule plus an inline module. That inline module defines a Retrofit named "api_cached_retrofit" built against http://127.0.0.1 on the embedded HttpServer's port with a JacksonConverterFactory. It also defines an ObjectMapper, a Settings.Editor backed by AppSettings(context), and an ExceptionFactory built as RetrofitExceptionFactory over a LocaleResourceManager with a SingleLocaleRepository for Locale("ru"). After those come the test-specific bindings: CategoryIconFactory, AnalyticsHeaderProvider, the unused AnalyticsFacade and so on. The tiles test has essentially the same first four definitions inline. This is duplicated knowledge of what the tiles module takes from the app.

The cleanest split is to move those four bindings into a function that returns a Koin module and takes the application context and the base URL. I'll place it next to TilesTest, because that test is the natural owner of "what the tiles module needs from its host". I'm not building a general test-support module, because only these two tests need it for now. Then SectionGroupTest passes tilesHostModule(context, url) alongside sectionTilesModule and searchResultModule, and keeps its own inline module for the icon factory and analytics stubs. Those bindings are specific to this screen and should stay local. I'd rather not fold them into the shared function, since TilesTest doesn't need them and they would blur what the helper means.

In the section group test this drops the ObjectMapper, Retrofit, JacksonConverterFactory, named, SingleLocaleRepository, LocaleResourceManager, ExceptionFactory and RetrofitExceptionFactory imports. It adds an import of tilesHostModule from uz.avtoelon.menu.tiles, which is probably TilesTest's package, so I should confirm it. The Settings and AppSettings imports still need a look; I'll keep them unless the compiler says they're unused. While I'm in the imports, the idleUntil import sits out of order at the bottom and can move into its sorted place.

One edge case is the URL: the helper hands the URL to baseUrl unchanged, so callers must keep the trailing slash they already use. Another is ordering. Koin loads the shared module before the test's own module, and if both defined the same type without an override, startup would fail. Today there is no such overlap, because the inline module only adds types the helper doesn't provide. The locale stays ru in the exception factory, which matches LocaleHelper being set to ru in the section group setup. The context parameter is an Application, and both tests already obtain one from ApplicationProvider.

Nothing about behaviour should change. The section group test should still see the menu tiles from GET /sections/rows and the group navigation as before. TilesTest should still record "/sections/rows" and the no-cache retry and still report Response.Error on failure. Running both suites is the check that the shared module reproduces the old wiring exactly.